The dialog creators' findView methods cast every findViewById result by hand to ListView or TextView. With the project's generic findViewById these casts are redundant and produce IDE and lint warnings. Remove them across the dialog classes for cleaner, consistent code with unchanged behavior.

In HomeCateChooseDialog.findView, list_dialog_home_cate_2 and list_dialog_home_cate_3 are assigned through explicit (ListView) casts on rootView.findViewById. The other dialog creators that extend AbsDialogCreator do the same with ListView or TextView. Since findViewById probably returns a generic type inferred from the assignment target (API 26 and later), the casts add nothing. The compiler infers the type from the field declaration, so the field types decide the target type.

I'm only dropping the casts. I'm not touching the category lookup that follows, and I'm not moving listener setup. A runtime ClassCastException on a mismatched layout view should still happen, because the generic method casts on assignment. The matching edits go in SingleItemDialog, Cate3ChooseDialog, BidResultOKDialog, PublishProjectOKDialog, DialogMessage, PartnerOperateDialog, ChoosePicDialog and OperateDialog. A build without new warnings, plus opening each dialog once, should be enough to confirm nothing changed. I still need to check that the compile SDK supports the generic signature.